Several SBR client tests repeat the same setup word for word. Each one starts the fixture, enables SBR mode and refreshes taxonomies. Each one also puts the SF_1 and SF_2 sample instances in a folder and opens them as one return. The tests should share this setup so that a change to it only needs making once.

SbrImportReturnTest's @BeforeClass, SbrImportFormTest and SbrGenerateSampleTest each call SbrFixture.start(), then EciFactory.getController().enableSBRMode(true), then assertTrue on VersionAndUpdateController.refreshAll(SbrFixture.progress()). Three of the tests also copy sf_1v1.sample.xml and sf_2v1.sample.xml into a folder and run SBROpenReturnAction against it. I'll move both sequences into SbrFixture as two static helpers. SbrFixture is package-private and already holds start, sample, run and progress, so it is the right home. A JUnit base class would force the tests into an inheritance relationship they don't need.

The assertion moves into the fixture, so SbrFixture needs org.junit.Assert and the SBROpenReturnAction import. SbrImportFormTest no longer uses SBROpenReturnAction, so its import goes. The other tests' imports probably need a look for leftover unused ones. Behaviour must stay the same, including the assertion failing when the refresh fails. The existing checks are enough to pin this down: two forms, the SF_1/CASH value, and round-trip equality.